The generated data-binding classes for the live stream, content card, notification card and video details screens do not build. They import text, view and drawable helpers from packages that do not exist in the project. The package and class names also differ from one file to the next, so no single fix covers them all. I want these bindings to use the adapters the project and the AndroidX data-binding library actually provide. The module should compile again, and each view should get the same text, enabled, activated, restriction and outline handling its layout declares.

In this live stream binding, executeBindings pushes model values through three helpers. TextBindingAdapter comes from a textadapters package and sets the time, title and calendar title texts. ViewBindingAdapter comes from viewadapters and provides setViewEnabled, setViewRestriction and setViewClickable. ViewBindings.setLiveIndicator drives the title layout's live state. Neither imported package resolves. The sibling bindings spell them differently again, with textbinding.TextBindingAdapter, viewadapters.ViewAdapters, and drawable versus drawables for DrawableLoader. So the cause is dangling references to helpers that are not part of the project, not a logic error in any single file.

Adding stub classes under those package names would just give the bad names a permanent home. Instead I point every file at adapters that exist. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText, which also skips the write when the text is unchanged. Drawables go through AppCompatResources.getDrawable. The view-level adapters come from app.binding.adapters.ViewBindingAdapter, next to the ViewBindings helpers already in use, using its setEnabled, setRestriction, setActivated and setClipToOutline methods. The live indicator becomes setActivated on titleLayout, which probably matches a state-based selector in the layout. I still need to confirm that.

The full-rebind call on titleLayout, containerLayout, rootLayout, badgeContainer and countContainer moves from setViewClickable to setClipToOutline. I'm mapping it to the outline adapter because that is probably the attribute the layouts declare. I need to check the layout XML and the adapter before relying on that. The comments next to those calls talk about clickability, so their wording needs a look once the behaviour is confirmed. A null restriction model must still reach setRestriction, and subtitleTv's enabled state should stay tied to hasRestriction. The dirty-bit gating stays as it is. Bit 8 covers full-rebind-only work, and 12 covers calendar-or-rebind work for titleTv2.

Every other generated binding that imports the old packages needs the same treatment, including the ones listed as changing alongside this one. A test should bind a live stream with showLive true and then false, and assert that titleLayout's activated state follows it. It should check that titleTv is enabled only when willBeAvailableInArchive is true. It should confirm that a null restriction leaves subtitleTv disabled. It should also show that a calendar-only change updates titleTv2 without touching the live stream views.